The lesson main info model treats `course_details` and `live_details` as plain strings on each jump entry. The server actually sends them as nested JSON objects. For a course this holds an id and a title. For a live session it holds the status, course id, stream URL, live id, time, title and sharing info. As things stand, these entries either fail to parse or leave the screens without the fields they need. The model should expose these details as structured data, so that tapping a course or a live entry can open the right content and share it properly.

Right now the jump item inside `LessonMainInfo` declares `course_details` and `live_details` as `String`, with matching String getters and setters. The payload for these keys is an object, not a string. A JSON mapper will likely either reject the entry or leave the field unusable. Either way, callers cannot get at the course id, the live stream's `flv_url` or the share fields without parsing by hand. The cause is just a declared type that does not match the wire format.

I'll give each key its own type, nested next to the existing fields in the same style the file already uses: public fields plus getters and setters. `CourseDetails` carries `id` and `title`. `LiveDetails` carries `status`, `course_id`, `flv_url`, `live_id`, `live_time`, `title`, `share_url`, `share_title`, `share_content` and `share_picture`. I'm keeping the snake_case field names so they map to the JSON keys with no annotations. That matches how `course_details` itself is named here. I thought about keeping the strings and decoding them where they are used, but that spreads parsing across the UI and hides the schema. Typed fields are clearer and fit how the rest of the model is built.

One subtlety is that I declare these as non-static inner classes, like the surrounding nested classes appear to be. Gson can usually build non-static inner classes, but I should confirm that the mapper this project uses handles them. All leaf values stay `String`, including `status` and `live_time`, since I'm not sure the server sends them as numbers. Entries whose jump type is not course or live will probably leave one or both objects null, so callers need to null-check. Any code that currently calls `getCourse_details()` or `getLive_details()` and treats the result as a String will no longer compile. Those call sites need a look and an update to read the nested fields.

A test should deserialize a sample response where one item has a `course_details` object and another has a `live_details` object. It should assert that `getCourse_details().getId()`, `getLive_details().getFlv_url()` and the share fields come through. It should also check that an item missing either key parses with a null value rather than failing.